The coroutine body for the forgot-PIN screen imports coroutine and logging types from the wrong packages. Examples are `checks.Log2`, `concurrency.CoroutineScope` and `intrinsics.CoroutineSingletons`. The same types are imported from different packages elsewhere in the project. These imports should point at the single canonical location of each type so the file resolves consistently with the rest of the codebase.

Right now this file pulls `Log2` from `checks`, `CoroutineScope` from `concurrency` and `CoroutineLogger` from `diagnostics`. It takes `CoroutineSingletons` from `intrinsics`, `SuspendLambda` from `lambdas` and `CoroutineUtil` from `runtime`. Other files import the same names from yet other packages, such as `errors.Log2`, `logging.CoroutineLogger` and `suspend.SuspendLambda`. So one type is probably reachable under many paths, or some of these paths do not exist at all. I am settling on one home per type. The standard types go to their real packages: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The project helpers go to `logging.Log2`, `coroutines.CoroutineLogger` and `core.CoroutineUtil`.

This only fixes imports and should not change any behaviour. The same retargeting has to happen in every file that uses the old paths, both Kotlin and Java, including fully qualified call sites like `logging.CoroutineLogger.reportError`. I still need to check that no file keeps a stale package. The main check is that the whole project compiles. I also want to confirm that `CoroutineSingletons.COROUTINE_SUSPENDED` identity checks still match the real runtime marker.